The parameters of toggleLayout in CollageFragment are named looo, l and r. These names say nothing about what the method shows or fades. They should be renamed for the edit row and the two icons it animates, so readers and callers can follow the method. Behaviour must not change.

Right now toggleLayout(looo, l, r) checks whether looo is GONE. If it is, it loads two separate fade_in animations, attaches one to l and one to r, and then makes looo visible. Otherwise it hides looo at once. The Javadoc already describes a row that fades in and two icons animated as it appears, but the signature does not say that. I'm renaming the parameters to editLayout, effect and changeImage so each name matches its role: the row being toggled, the effect icon and the change-image icon. The same naming cleanup is running across the other activities. I'm keeping the names close to the view roles rather than inventing broader abstractions, so this stays a pure rename.

Only the parameter names and their uses inside the body change. The GONE check, the two separate Animation instances, the order of attaching before setVisibility and the instant hide all stay exactly as they are. Java callers pass positional arguments, so no call sites need editing. I'd still confirm that callers pass the effect icon second and the change-image icon third, so the new names aren't misleading. There is nothing new for a test to cover. An existing toggle test, if one exists, should keep passing unchanged.